Adding a library jar to the repository can fail while the jar is being expanded. This happens when an archive lists files without separate entries for their folders. Such a library should unpack into its own directory under the install area with its name and version intact, and no copy of the jar should be left behind.

When the repository expands a library jar, it walks the entries. It calls mkdirs for directory entries, and for everything else it calls createNewFile and copies the stream. That only works if every file's parent directory was created by an earlier directory entry. Jars often omit those entries. A manifest-only jar may have no META-INF/ entry at all, and then createNewFile throws an IOException because the parent does not exist. The simplest fix is to call getParentFile().mkdirs() before creating each file. mkdirs does nothing harmful when the directory already exists, and it also covers entries that come before their directory entry. I prefer this to synthesizing directory entries or depending on entry order, which are both more fragile.

The test should build a jar with only a manifest, using Library-SymbolicName l and Library-Version 1, the way the existing jar helper probably does. It should then call addLibrary on it. It should assert that the returned location is the absolute installed/l-1 directory, that the symbolic name is l, and that installed/l-1.jar does not exist. The last check needs an assertFalse import.